The HTTP client in SHttpApi accepts a connection as long as the hostname passes our own name check. It never confirms that the server's certificate actually belongs to that hostname. Connections should be accepted only when both the name check passes and the certificate matches the host.

The OkHttp client is built with a custom hostnameVerifier lambda. It logs the hostname and returns validHostName(hostname). That makes the decision depend only on the name string. The TLS session, which carries the peer's certificate, is ignored. Replacing the verifier this way drops OkHttp's normal certificate-to-hostname matching. So a session whose certificate was issued for some other name would still be accepted whenever the hostname is on our list.

I'll keep validHostName as the first condition, because it still restricts which hosts we talk to. I'll combine it with && with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That reuses the platform's standard matching rather than parsing certificate names myself. Short-circuiting means hosts that fail our check are rejected before the platform verifier runs. Tests should cover three cases: an allowed host with a matching certificate connects, an allowed host with a mismatched certificate fails, and a disallowed host fails either way.